In the attribute-reading part of IndexFastScrollRecyclerView's initialisation, the local variable that holds each looked-up XML attribute is called `label`. That name is misleading. The values it holds are text size, bar width, margin, padding, corner radius, transparency and colours, and none of them is a label. Anyone reading or extending this block has to work out what the variable really holds. I want the variable renamed so it says what it contains. Behaviour must not change: every attribute is read and assigned exactly as it is today.

In `initAttrAndListContainer`, when `attrSet` is not null, one `Optional<Attr>` local is reused for eight lookups. It is assigned from `attrSet.getAttr(...)` for each of these keys: "setIndexTextSize", "setIndexbarWidth", "setIndexbarMargin", "setPreviewPadding", "setIndexBarCornerRadius", "setIndexBarTransparentValue", "setIndexBarColor" and "setIndexBarTextColor". For each one it checks `isPresent()` and writes the integer, float or string value into the matching field. The logic is fine. The problem is only the variable's name, `label`, which suggests text shown to the user rather than a generic attribute holder.

I'll rename it to `attr`. That matches the `Attr` type it wraps and reads naturally next to `attrSet`. I could instead give each lookup its own descriptive local, such as a text-size attribute or a width attribute. That would add eight declarations for no real gain, because each value is used only inside its own three-line block. Pulling the repeated pattern into a helper is also an option, but the getters differ by type (`getIntegerValue`, `getFloatValue`, `getStringValue`), and a helper would be a larger refactor than a naming fix calls for. A single reused, well-named local keeps the change minimal.

The rename must cover every use, both the reassignments and the `isPresent()` and `get()` calls. A leftover `label` would either fail to compile or, if a field with that name exists, quietly refer to the wrong thing. I should check whether the class has any member called `attr` that the new local would shadow. I believe it does not, but I'll confirm before settling on the name. The attribute key strings, the getter calls and the target fields all stay exactly as they are, and the code after this block, where the same attribute set is passed on to the list, is untouched. Since the name is local to the method, nothing else in the project should need changing.

A test only needs to pin down that behaviour is preserved. Inflating the view with each of the eight attributes set should give the same field values as before. Inflating it with none of them set should leave the defaults in place.